The PadHomeInputOpt2 screen no longer builds against the current design-system API. It still uses the old StopItem parameter names and generic `textStyle`/`background` tokens. Those tokens have since been replaced by sized, weighted typography variants and named colour slots such as `white` and `accent`. PadHomeInput and several empty-state and template views are being moved to the same API. Bring this composable in line so it compiles and renders with the intended tokens: white card background, accent swap button, medium caption, bold title and small body text. Keep the existing layout, test tags and click behaviour.

This composable draws a column of stops inside a Box and puts a circular swap button at the centre-end. It calls StopItem with `stopModel`, `topContent`, `bottomContent` and `onClick`. It styles text with `BeTypograpphyV3.caption.textStyle`, `title.textStyle` and `body.textStyle`. The column uses `standard.background` and the swap button uses `themeColor.background`. The sibling PadHomeInput is moving to StopItem's new signature, with `data`, `title` and `address` instead of `model`/`top`/`bottom`. The other views are dropping generic tokens for explicit variants like `regularSmall`, `boldMedium`, `semiboldSmall` and `accent`. That tells me the shared API changed underneath this file, and the old names probably no longer exist.

The fix is a straight mapping, not a redesign. The StopItem arguments become `data`, `title`, `address` and `onInput`. `onInput` is my reading of the renamed click callback, and I should confirm it against StopItem's declaration. The caption goes to `caption.regularMedium`, matching what TemplateItem uses for its caption. The address name goes to `title.boldMedium`, which is what SubEmptyView uses for its title, and the address line goes to `body.regularSmall`. The column background goes to `standard.white`, the same as PadHomeInput, and the swap button goes to `themeColor.accent`, the same as the empty views. I keep the `.copy(color = …)` overrides as they are, so the conditional colours on `addressName` and `name` still apply. I could add compatibility aliases in the design system instead, but the other screens are migrating, so aliases would only prolong two vocabularies.

Alpha, the `btnAddressName$index`, `btnAddress$index` and `btnSwap` test tags, the padding and the `clickableOnce` swap behaviour all stay as they are. A screenshot or UI test should check that both tags still resolve for each index. It should also check that tapping a stop still calls `block` through `onInput`, and that the swap button still sits at the centre-end with the accent background.